The binding classes import a default-component helper from a package called "unnamed" and call it in their inflate and bind entry points. That package doesn't belong to the data binding library. The calls should go to the real data binding utility instead, so these bindings depend only on the standard library and behave the same across every layout.

Today ActWebProgressBinding's three static factories, the three-argument inflate, the one-argument inflate and bind, each call DataBindingComponentProvider.getDefaultComponent(). That class comes from a package named "unnamed", and it is unclear what it is. The result is thrown away: each factory then hands null to the overload that takes a component. The call matters only for whatever side effect the lookup has. The problem is the dependency on that odd provider, not the logic. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same three spots.

I keep the discarded call and the null argument as they are. Passing the fetched component through would change what the delegate receives, and that is outside this task. The same swap is needed in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding and probably other bindings too. Afterwards I still need to check whether anything refers to the "unnamed" provider. A useful test would inflate and bind each layout and check that the resulting binding's id-tagged views, such as navBar here, are present.